Several JavaFX UI test classes each carry their own copies of the same small helpers. One reads the text a control shows, another sets text on a text field, and some classes repeat the load-a-form-into-a-stage boilerplate. The copies have already drifted. InvoiceTest's text reader handles only Label, while others handle any Labeled control such as a button. The vehicle form test should rely on the common test base for these operations, so that every form test reads and types the same way and a fix only has to be made once.

Today VehicleFormTest builds its form by hand in setup. It creates an FXMLLoader for /Vehicles/Newvehicle.fxml, loads it on the FX thread, wraps it in a new Stage and Scene, shows the stage, and then pulls the namespace and controller out of the loader. It also defines a package-private text(id) that treats the control as Labeled or TextInputControl. Each place that enters data spells out a cast to TextInputControl inside fx(...), for the search box, the model field, the registration field and the fuel level field.

The need comes from duplication across the suite. QuotationTest has the same text(id) plus its own type(id, text). InvoiceTest has a static type(ns, ...) and a text(ns, id) that only recognises Label. That version would fall through to the TextInputControl cast for a Button, so it cannot read something like "Update | TST001" from btnupdate. I am moving one text(ns, id) that checks Labeled, and one varargs type(ns, id, text, ...), into the Fx base class, next to the existing fire, button, open and awaitWindow helpers. Then every test class drops its copy.

For the vehicle test the open helper already exists and TaskNotesTest uses it. I can replace the loader block with ns = open("/Vehicles/Newvehicle.fxml"). The controller is then obtained from the namespace under "controller" and cast to NewvehicleController, instead of from loader.getController(). I am relying on FXMLLoader placing the controller in its namespace under that key; I believe it does, but the test run will confirm it. I should also check that open shows the stage the same way the hand-written block did, because closeAll in teardown and awaitWindow both depend on real windows. The alternative would be keeping a per-class loader so the controller stays available. Taking it from the namespace is simpler and keeps the base class small.

After this, the FXMLLoader, Parent, Scene, Stage, ButtonBase, Labeled and TextInputControl imports become unused in VehicleFormTest and should go. Node, ImagePattern and Rectangle stay for pictureWidth and the progress-bar check. The same import cleanup applies in QuotationTest, InvoiceTest and TaskNotesTest. In TaskNotesTest the two text fields can go through one varargs type call, while the date picker still needs its own fx(...) because it is not a TextInputControl.

One point to watch is that text(ns, id) is not run on the FX thread, exactly like the removed copies. That keeps behaviour identical, but it depends on reads happening after fire or fx have returned. Another is that type with an odd number of arguments would index past the end. Every call site passes pairs, so I am not guarding it. The base class also picks up some unrelated tidying: sql and value share a prepare helper, and the SQLite -wal and -shm files are deleted along with ever.db at startup.

Tests pin the behaviour and need no new cases. The vehicle tests still assert the model, fuel level, customer count and id, the customer name label, the status, and the update button caption after a search. They still assert a stored image and customers_count for TST002, and a rejected save with "full" as fuel level that opens the "Account already exists" box. If those pass unchanged, the shared helpers match the old ones. For InvoiceTest, widening Label to Labeled only adds coverage, so any assertion that used to pass still should.